BadgeView, the small red count badge, carries more than the app needs. It offers six placement options, but as far as I can tell only the top-right corner and the top-centre spot (used on centred tab icons) are ever used. It also has its own private density-to-pixel conversion, while other views are moving to one shared helper. I want the badge reduced to those two placements, with top-right as the default, and its sizes taken from the shared conversion. Badges must look and sit exactly as they do now, so the cleanup changes nothing on screen.

Today BadgeView declares six public position constants, from POSITION_TOP_LEFT (1) to POSITION_TOP_CENTER (6), and defaults to POSITION_TOP_RIGHT. When it is built around a target, applyPosition first sets a 5dp margin on every side. A switch then picks the gravity. Centre clears the margins. Top-centre uses TOP | CENTER_HORIZONTAL with margins of 24dp left and 2dp top. Top-left, bottom-left and bottom-right take their own corners, and anything else falls to TOP | RIGHT. The styling code also uses a private dp helper, Math.round(value * density), for the 16dp minimum width and height, the 4dp side padding and the 8dp pill corner radius.

As far as I know, nothing in the app places a badge at top-left, bottom-left, bottom-right or centre, so those branches are probably dead weight. The dp helper repeats the same conversion that ChatExtendItemView and EmptyView also do by hand. Those views are switching to the shared h.a(float) from com.zallavex.lesscode.core, so BadgeView should use it too and drop its own helper. The helper's short name is unclear, but every view will call the same one. I still need to confirm that h.a gives the same rounded pixel count as Math.round(value * density), or badge sizes could move by a pixel.

I could keep the full switch and make only the dp swap. That leaves four unused layouts to maintain, though, and a public API that promises them. Instead I'll make the remaining constants private and reduce applyPosition to one test. A value of 6 gives top-centre; every other value gives top-right with 5dp margins on all sides. The outcome for those two cases stays as before: the old top-centre branch already overwrote the 5dp margins with 24, 2, 0, 0, and the default already used TOP | RIGHT with 5dp margins. The early-return guard before the layout params cast stays as it is.

Making the constants private breaks any caller that refers to BadgeView.POSITION_TOP_CENTER or any other constant by name. I have to search the project for those references and replace them with the literal 6, or remove them where they ask for top-right, which is the default. A caller that passes 1, 3, 4 or 5 would now quietly get top-right instead of an error. So the search has to catch those values too, not only the names. I'll rewrite the javadoc on setBadgePosition to say that 6 means top-centre and any other value means top-right, and update the class comment to match.

Beyond BadgeView, the other views in this cleanup take up the shared helper in the same pass. The project also needs a dependency on the library that provides com.zallavex.lesscode.core, which I should check is present wherever BadgeView builds.

A test should pin down the placement. With position 6, the params should have TOP | CENTER_HORIZONTAL gravity and margins of 24dp left, 2dp top and 0 on the right and bottom. With the default, and with values such as 1 and 5, they should have TOP | RIGHT gravity and 5dp on every side. It should also check the 16dp minimum width and height, the 4dp side padding, and the 8dp corner radius of the red pill. Finally, a background supplied by the layout must still replace the pill.